The order-list fragment that shows orders waiting for delivery is hard to read and maintain. Its pull-to-refresh list is driven through calls like b(), d() and a(), whose meaning is unclear, and its setup hooks carry names that no longer match the base fragment's lifecycle. The fragment should read in the list widget's plain vocabulary: start a refresh, finish a refresh, finish a load-more. It should also plug into the base fragment's current layout and view setup steps. Its behaviour must stay exactly the same, and it should match the sibling order fragments.

Right now the fragment inflates its layout and creates the ConfirmServicePop in initViews. In initData it gets HttpUtils, finds the XRecyclerView and empty layout, wires the adapter and ends with recyclerView.b(). onStart calls b() again, and so does the confirm-receipt success branch. loadOrders calls d() when the user id is "0". The response handler calls d() then a() when "data" is missing, and a() then d() after a page is parsed. Reading the surrounding comments and setLoadingMoreEnabled, b() starts a refresh, d() ends a refresh and a() ends a load-more. The names say none of this, and the comment in loadOrders repeats the unclear name.

The need is for clear naming, in step with the other order fragments. Those are moving to refresh, refreshComplete and loadMoreComplete on XRecyclerView, and to the base fragment's renamed hooks. Here initViews becomes initLayout, since it only inflates content and builds the popup. initData becomes initView, since it does the view lookups and adapter wiring. I could fold everything into one hook, as NewOrderToPayFragment and NewOrderToReceiveFragment seem to. But keeping the two-step split matches NewAllOrderFragment, which has the same layout-then-view shape, and it keeps the popup setup apart from view lookup. I am only renaming, so every call stays where it is and in the same order. On a missing "data" the refresh finishes before the load-more, and on success the reverse holds. The "0" user path still only finishes the refresh and sends nothing. I also update the loadOrders comment so it names refreshComplete.

These names have to line up with BaseFullFragment and the XRecyclerView version in the build. I still need to check that BaseFullFragment declares initLayout and initView and calls them in that order. If the hooks are not abstract, a name mismatch would not fail the build; the method would just never run and the list would stay empty. The @Override annotations should catch that, so I keep them. I also need to look at this fragment's refresh and load-more listener methods. NewOrderToPayFragment renames c() and d() to onRefresh and onLoadMore, so this file's versions must match the listener interface too. The adapter callback renames in NewAllOrderFragment may also reach this fragment's adapter interface, and that needs a check.

A test should pin the lifecycle: after setup the list is found and a refresh starts, and onStart starts another one. With user id "0", no request goes out and the refresh indicator ends. A response with no "data" should end both indicators, turn off load-more and, on page one, clear the adapter and show the empty layout. A successful confirm-receipt should trigger a fresh refresh.